The game crashes on certain key presses when the current scene has no event manager or no fade effect. Pressing the confirm key (keyCode 8), or either soft key to open the status board or the shop, can throw a null pointer exception instead of doing nothing or carrying on. Key handling should tolerate scenes that lack these components. Confirm should still work for boxes and chat where it can, and the soft keys should still open their screens when nothing is blocking them.

The key handler in GameController reaches into SceneCanvas.self.game.eventManager and SceneCanvas.self.game.fadeeffect without checking them. The soft-key branches already treat a missing eventManager as "not auto-playing", so a null event manager is probably an expected state. The same branches call fadeeffect.inFading() directly, though. The confirm branch first reads eventManager.inManualEvent. Further down it builds an Event from the chat script and hands it to the event manager, which is probably also guarded at most by suc and strLineArr. In any scene without one of these objects, that key press dereferences null.

I'll guard each access in the way the existing eventManager check does. A missing fade effect counts as not fading, so the status board and shop can still open. A missing event manager counts as no pending manual event, so confirm falls through to box and chat handling. In the chat path, I'll skip building and starting the Event when there is no manager, because nothing could run it. I prefer this over creating these objects up front because I don't know whether every scene should own one. Handling null at the point of use keeps the existing behaviour the same whenever the objects are present.

One edge case remains: in the chat path, state changed before the Event is built, such as suc being set, still happens even when the event is dropped. A test should press confirm, LEFT_SOFT and RIGHT_SOFT with eventManager null and then with fadeeffect null. It should check that nothing throws and that the status board still opens. It should also check that a pending manual event still wins over boxes and chat when a manager exists.